When a response body from an instrumented Apache HttpClient is written straight to an output stream, or released without being read, its span never ends. The body isn't counted and no response event is recorded. Both paths should end the span exactly as reading the body does.

The instrumented response entity wraps the real one and hands back a stream from getContent that counts bytes. When that stream is read to the end or closed, it emits the response event and ends the span. The inherited writeTo and consumeContent probably go straight to the wrapped entity and skip that stream, so callers that use EntityUtils-style writing or just release the body leave spans open. I'll override writeTo so it copies from our own getContent inside try-with-resources. That way counting and span ending reuse the existing close path and don't duplicate it. For consumeContent I'll call super and then, in a finally block, emit the response event and call endSpan. The span then ends even if the release throws.

One thing to check is that endSpan and the response event are idempotent, because consumeContent after a full read could otherwise end the span twice. The test should write one body out and check its text is "hello". It should release another body unread, then expect four ended spans, with the written one carrying an http.response event.